Screens that open the exam start pages still hand over the exam category as a bare number when they build UseExamData: 6 for error-book practice, 1 for chapter practice, 7 for favourites. Nothing at the call site says what these numbers mean, and a typo would quietly send the wrong exam type to the start page. Every call site should state the category by a readable name, and the routes, use types and behaviour should stay exactly as they are today.

In the exam record screen, both the continue branch and the retry branch handle record type 6 by opening "/exam/errorStart". Each builds UseExamData with the record id, a use type constant, and a literal 6 as the exam type. The use type already goes through named constants such as UseExamData.USETYPE_CONTINUE and USETYPE_RETRY. The exam type does not, and that asymmetry is the problem. I'll replace the literal with UseExamData.EXAM_TYPE_ERROR. That is a named int constant on UseExamData whose value is 6, so what gets serialized stays the same. It also matches how USETYPE_* is done. The other option is an enum, but that would change the Serializable payload and every screen that reads the type back.

The same cleanup has to reach the other callers that pass a literal exam type. The error chapter and error-today fragments pass 6 and become EXAM_TYPE_ERROR. The chapter providers pass 1 and become EXAM_TYPE_CHAPTER. The collect screens pass 7 and become EXAM_TYPE_COLLECT. The switch labels `case 6` and `case 7` in this screen test data.getType(), the record's type, not the argument, so I leave them alone. The everyDayStart calls already pass data.getType() and need no change. A small test should check that these constants equal 6, 1 and 7, so the start pages still receive the same exam type values.